In MainActivity, the helper `nextActivity()` only dismisses the loading dialog and never starts an activity, so its name misleads anyone reading it. The existing comment has to warn that FramesActivity was already started. I want the helper and its call sites renamed to say what the method actually does, with no change in behaviour.

Today `nextActivity()` only checks that `loadingdialog` is non-null and showing, then dismisses it. It is called from `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in the interstitial callback. It is also called straight after `startActivity(intent)` for FramesActivity in the path that skips the ad. The name suggests navigation, which is why a comment in the dismissal callback has to explain that it doesn't navigate. A reader could easily "fix" it by adding a second `startActivity` and open FramesActivity twice.

I'm renaming it to `dismissLoadingDialog()`, updating all three call sites, and fixing the comment so it uses the new name. Moving the `startActivity` call into the helper is another option the code invites, but it wouldn't work: in the ad path FramesActivity is already started before the ad shows, so navigation would happen twice. The method is private and the file has no other uses of it, so nothing outside the file needs to change. Behaviour stays the same, so a test only needs to confirm that the dialog is dismissed in each of the three paths and that FramesActivity is started exactly once.